The client never learns a player's monster-girl state: whether she is transformed and her aging stage. The server changes it on transform, on revert, when she ages, and on character reset, and loads it at login and respawn. The client keeps stale values, so client-side visuals and HUD that depend on this state are wrong. The client should hold the current state at all times.

In MonsterTransformAbility, activation stores MONSTER_GIRL_STATE with transformed set to true and the age decremented by one stage. Removal clears transformed. Neither path tells the client. Both send only a pose sync, and activation also sends a PLAYER_DATA update, and these do not carry the transformed flag or the aging stage. There is probably no packet for this state at all. Whatever client code reads it sees defaults, or a value left over from the last change.

I want one helper on ModNetwork that reads the stored state and sends both fields together. I would rather not fold the fields into the pose sync, because that packet serves another purpose. In this class the helper is called right after each setData of MONSTER_GIRL_STATE. On activation that comes before applyAgingMalus, so the client holds the new stage first. Removal is idempotent, so sending on every removal is harmless. The same call is also needed in AgingSystem when stages are added, in the character reset, and on login, respawn and dimension change. A test should check that after transform and after revert the client's transformed flag and stage match the server's.